Choosing Edit from the explorer's right-click menu on a joined table node should open the object editor, but it probably does not today. The node handles the edit action when its custom action is called directly, yet the explorer seems to leave the menu item disabled, because the node does not report its own custom actions as supported. Users browse tables in the explorer tree and expect Edit to work there. Edit should be enabled in the popup, and clicking it should lead the workspace to open the editor for that node.

The current test proves little. It builds a fresh `TableNode` from the table and calls `performCustomAction` with code 97352, expecting 1. That never touches the tree the explorer built in `start`, and never touches the popup a user sees. The popup most likely decides whether an item is enabled through `isActionSupported`. `DatabaseNode` does not override that method, so only what the superclass knows counts as supported. The node's own actions from `getCustomActions` probably do not count, and the edit item stays disabled even though the node could handle it.

I will fix this at the point where support is decided. `DatabaseNode` gets an `isActionSupported` override that returns true when any non-null entry in `getCustomActions()` has the requested code, and otherwise defers to `super`. It must cope with a null array and with null slots, which probably stand for separators. I prefer this to special-casing the edit code in the explorer or in `TableNode`. This way every node built on `DatabaseNode` that declares its own actions gets a working popup without further changes.

The test should drive the real path. It will take the first child of the first joined node, the columns node, from the explorer's root. It then right-clicks that node on the event thread and finds the popup item whose position matches the node's custom action with code 97352. That mapping assumes the popup lists one component per action, nulls included, which I still need to confirm. I will put this in a small helper in the test package that closes the popup again afterwards.

The test then checks two things: the item is enabled, and clicking it reaches the workspace. To observe the click, I register a proxy `NodeExtension` with `ExtensionManager`. Its `matchNode` answers true only for that exact node, and it records every argument passed to `getDocumentClass`. Every other method returns null, which could be a problem if one of them returns a primitive, so I will check that. After `doClick`, the recorded list must be exactly [136]. The existing check that code 97351 returns 0 from `performCustomAction` stays, and the test keeps returning early when headless.